After a passenger pays a carpool trip online, the app can open the rating screen a second time. A driver poll that is still pending reads the now-paid trip as finished and starts rating again, so the passenger sees a duplicate rating page. After a successful payment, exactly one rating screen should open. The tests should also confirm that the order-confirmation panel is gone once an order is placed or accepted. The WeChat payment steps should be shared between the carpool and in-city tests instead of being copied into each.

The in-city test runs the whole WeChat payment flow inline. It waits for a price on the pay screen, picks WeChat, presses pay, waits for the server to record an out_trade_no, sends the pay notification, feeds a successful PayResp into WXPayEntryActivity, waits for the pay screen to finish, and hands its result back to main. The carpool regression test I am about to write needs the same steps. So I am moving them into a protected helper on ServerTest that takes main, the request intent, the pay activity and the itid, and both tests call it. That saves a second copy of those steps drifting apart.

The bug is in CarpoolFragment's RQ_PAYMENT handling. On RESULT_OK it sets STATE_NORMAL and opens the rating screen, but the driver poll keeps running. Its next tick sees the trip finished and opens rating again. Stopping the poll there, before the state change, is the smallest fix. Adding a guard inside the poll callback would leave the stray request in flight. The in-city fragment probably has a similar payment path, and it still needs a look.

Two cleanups apply to both tests. After a cancel, they currently wait until the server status reads 已取消 and then assert that ll_content is visible. The server can flip before the fragment redraws, so that assertion can race. I am inverting the order: wait on the visible content, then assert the server status. I am also asserting that ll_confirm is no longer shown after committing an order and after the driver accepts, so a leftover confirmation panel gets caught.

The new carpool test should place an order, have the driver accept, finish the trip with online payment, and pay through the shared helper. It then checks that the rating intent carries the itid and, after waiting about 6000 ms for a poll to pass, that no further activity was started. That wait must cover at least one poll interval, or the test passes without proving anything.